Inflating a nearby-place list row with attach set to true does not give back a binding for the row. The parent view ends up treated as the row, which can crash or bind the wrong view. With attach on, the row should still be added to the parent and the binding should wrap the row itself.

Today `inflate` passes `attach` straight to `LayoutInflater.inflate` and casts the result to `LinearLayout`. When `attach` is true and `parent` is non-null, `LayoutInflater` returns the parent, not the inflated root. So the cast either throws, or wraps the parent as `rootView` when the parent happens to be a `LinearLayout`. Only the `attach = false` path, or a null `parent`, works as intended.

I will always inflate `maptools_item_nearby_type` with attach false, so the return value is the row. Then, if `attach` is true, I call `parent?.addView(row)` myself. Inflating against `parent` still applies its layout params. If `parent` is null and `attach` is true, nothing gets added and the binding still wraps the row, which seems reasonable. Callers that already pass false see no change. A test should inflate with attach true into a parent that is not a `LinearLayout`. It should check that the binding's root is the inflated row and that the row is now a child of the parent.